The search screen's pager uses bare numbers for its tabs: 0 for map, 1 for gallery, 2 for list. These appear wherever the fragment picks an initial tab, decides which analytics label the sort menu uses, chooses the ticker-tape message, or checks whether the map tab is showing. The code already carries TODOs saying these should not be hardcoded. If the adapter's page order ever changes, all of these places break silently. The tab positions should have one named source of truth that both the adapter and this fragment use, so the tab logic stays correct.

Today the search fragment knows the pager layout only by convention. The createArgumentFor* helpers put 0, 1 or 2 under ARG_TAB_INDEX when the caller didn't supply one. The sort-menu setup treats getCurrentViewPagerIndex() == 1 as gallery so it can pick the analytics label. The ticker-tape switch uses case 0 for map and cases 1 and 2 for gallery and list. isMapTabCurrentlyVisible() compares against 0. Comments in the ticker code spell out the mapping by hand, and two spots carry TODOs about hardcoding. Nothing ties any of these to the order in which the adapter actually builds its pages.

The fix is to name the positions once, next to the code that defines them. That is the adapter. I'll give SearchViewPagerAdapter INDEX_MAP, INDEX_GALLERY and INDEX_LIST and reference them from every place in this fragment. I could instead declare private constants in the fragment, but that just moves the magic numbers without linking them to the page order. Keeping them on the adapter means a future reordering only has to update one class. They need to be compile-time constant ints so they work as switch case labels. I'll also check that the adapter itself uses them when it maps positions to fragments. Otherwise the names only describe the order and don't enforce it.

Behaviour should not change, as long as the constants keep the values the comments document: map 0, gallery 1, list 2. The ticker switch still has no branch for other indices, so those leave the ticker unchanged. I'll keep that comment but drop the hand-written mapping, since the case labels now say it. The sort-menu comment about isGallery being fixed when the menu is created still holds and stays. If the pager moves to another tab after the menu is built, the label can go stale. That is an existing limitation and outside this cleanup. Saved Bundles that already hold an ARG_TAB_INDEX are untouched, because the default is only written when the key is missing.

The same pattern shows up outside search. BaseActivity moves the login pager to item 1 when the last login type was AGENT. I'll give that position a name on LoginDummyFragment (AGENT_INDEX) and reword the comment to talk about the agent and consumer pages instead of item numbers. I'll also search for other getCurrentViewPagerIndex() comparisons or setCurrentItem calls with literal numbers against these adapters. Anything I find should use the constants too, so no stray literal goes out of sync.

For tests, each createArgumentFor* helper should store the matching adapter constant when no tab is given, and leave a caller-supplied value alone. A test should also check that the adapter's page at INDEX_MAP, INDEX_GALLERY and INDEX_LIST really is the map, gallery and list fragment. That catches a reordering that forgets to update the constants. On the login side, a test should show that an AGENT last-login type opens the pager at the agent page, and any other type leaves it on the consumer page.